The login screen's callback argument goes by different names at different call sites (`callback`, `onLoginCallback`, `onActivityFinishCallback`), so the code does not build against one signature. Every caller, including the rewards screen, should pass it as `loginCallback`, and the login flows should behave as before.

MyRewardsActivity calls KActivityUtils.toFdLoginActivity in two places, for the login-status check and for the back-press prompt, and passes the callback as `callback =`. Other screens use `onLoginCallback` or `onActivityFinishCallback` for the same argument. Once the parameter is called `loginCallback`, every named argument has to match, so I rename these two calls. The same fix is needed in GuessPriceTopRecyclerVM, NewZoneActivity, SportsRewardsActivity, KLuckyDrawActivity, NewZoneFreeGiftRecyclerVM and GoodsClickEventV5. The positional arguments stay as they are.

RateAppCommentAction takes a non-nullable String `event`. Here `event` is probably nullable, so I pass `event ?: ""`. I am not adding a null check in the action class. When it is null, toFeedbackClick receives an empty string, and I still need to check that it copes with that. LoginCallbackForBackPress ignores the login result, so the back-press flow does not change. A test should check that the build compiles, that the rate dialog opens when `event` is null, and that the feedback path still fires on a negative answer.